In SyncView, the field that holds the user's profile is named dbHelper, yet it is a UserProfile that gets loaded and checked for a recordId. The name misleads readers of the sync screen's state logic. It should be named after what it actually holds, with no change in behaviour.

SyncView builds a UserProfile in its constructor and calls load() on it. refresh() calls load() again and switches syncState to SyncState.USER_STATE when recordId is null. The field storing that object is called dbHelper, which suggests a database helper rather than the profile whose recordId decides the state. Renaming it to userProfile makes refresh() read correctly. The construction, the load() calls and the null check on recordId all stay exactly as they are. This is the same kind of tidy-up as replacing TimeView's redundant activity2 with the activity field, done alongside.

The field is private, so probably only SyncView references it. I still want to search the class for every use so none are missed, including any further down the file. The change does not alter behaviour, so no new test is needed. If there is an existing check that refresh() falls back to USER_STATE when recordId is null, it should still pass.